The support-manual test in the user settings tests feeds the app a hand-typed PDF string that isn't a valid PDF: it has no cross-reference table, no catalog and no proper page tree. A stricter PDF reader can reject it, so the test may break or prove nothing. The test should serve a genuine, well-formed two-page A4 document.

Right now supportShowsTheManualInThePrimaryRegion builds its fake manual from a literal string. It has a header, a Pages object claiming a Count of 2, two Page objects with a 595 by 842 MediaBox, and an EOF marker. There is no catalog, no xref table and no trailer, and the pages are never linked as kids of the Pages node. A lenient parser may put up with this. A real renderer, or any parser that actually walks the document tree, probably will not. So the test depends on parser tolerance rather than on the app's behaviour, and the interceptor that stands in for the unreachable vendor host returns bytes no real host would send.

I'd rather build the file with PDFBox than hand-write a fuller PDF, because offsets in an xref table are easy to get wrong and tedious to keep right. A PDDocument with two PDPage objects at PDRectangle.A4 matches the intended two A4 pages. I save it into a ByteArrayOutputStream inside try-with-resources so the document is closed, then pass the bytes on exactly as before. The PDFBox dependency has to be added to the test classpath, probably in the module's build file, and it must work under Robolectric. The rest of the test stays as it is. The test should still assert that the manual shows in the primary region, and if it checks a page count that count is two.